The shared empty-state include used on list screens only accepts a plain text label at `empty_view`. Empty screens now need a richer placeholder grouping several children, such as text plus other elements. The binding must type that view as a container, not a single label.

`IncludeEmptyLayoutBinding` currently declares `emptyView` as a `TextView`. Its constructor takes a `TextView`, and its bind step looks up `R.id.empty_view` and casts the result to `TextView`. If the layout turns that id into a vertical group of views, the bind step will cast a `LinearLayout` to `TextView`. So the field type, the constructor parameter, and the local variable in the lookup all become `LinearLayout`. The null check that breaks to `missingId` stays the same.

Every caller that reads `emptyView` as a `TextView` will break, for example one that calls `setText` on it. Those callers probably need to find the inner label instead, so I still need to go through every usage. The include's layout XML has to change along with this. Nearby screens are changing at the same time, such as the select-group-stock list moving from `ExpandableListView` to `ListView`, so I'll keep those consistent. A Robolectric test should inflate each screen that uses the include and confirm that binding succeeds and the empty state can be found.